The release-demand screen uses dialog, payment and keyboard library calls under short, unclear names such as `e.a`, `b.c`, `c.a` and `f.c`, and sets payment request fields through single-letter names. None of these match the public APIs of the QMUI, WeChat SDK, support AlertDialog or keyboard libraries, so the screen does not build against them. It also cannot be reached through the router: `MainActivity` navigates to "/app/ReleaseActivity", but nothing registers that path. The screen should compile against the real library APIs, behave exactly as before, and open when that path is navigated to.

Today this activity uses library types and calls whose names I can't map to anything readable. The QMUI tip dialogs are `e` built with `new e.a(this).a(1).a("上传中...").a()`. The delete confirmation is a `b.c` builder with `c.a` listeners and is shown with `builder.c()`. The WeChat API is typed `c` and created with `f.f.a(...)`. The pay request is `com.tencent.mm.opensdk.e.b`, with fields `c_3`, `d` through `j`. The media chooser is `android.support.v7.app.a` built via `a.a_2`. The password keyboard listener is `keyboardlib.b`, with callbacks `a()`, `a(String)` and `b(String)`. These don't match the libraries' published signatures, so the file doesn't compile, and a reader can't tell what each call does.

The fix is to rename every one of these to the real API. I have to infer meaning from argument shape and position, because the names tell me nothing:
- On the tip builder, `a(1)` takes an int, so it is `setIconType`. `a(String)` is `setTipWord`, and the final no-arg `a()` is `create`.
- On the message builder, the first `a("删除")` is `setTitle`. The `a((CharSequence) ...)` cast marks `setMessage`. The two-arg and four-arg `a` calls are the `addAction` overloads, and `c()` is `show`.
- On the support builder, `a("发布需求")` is `setTitle`, `a(mediaOptions, listener)` is `setItems`, and `b()` is `create`.
- For the keyboard, the no-arg callback is `onForgetPwd`. Of the two string callbacks, the one that builds `BalancePayRequest` must be `onPasswordComplete`, and the other is `onPasswordChange`. The keyboard library spells its setter `setKeyboardLintener`, so I match that spelling exactly rather than "fixing" it.

The pay request needs the most care. Each field is filled from a named body key: appid, partnerid, prepayid, noncestr, timestamp, package and sign. The mapping follows from those keys, giving `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, plus `extData` for "app data". `wxApi.a(req)` becomes `sendReq`. A swapped field here would compile but break payment at runtime, so I check each key against the field it fills.

I could add thin shim classes carrying the short names so the body stays untouched. That would keep the code unreadable and still wouldn't match the real libraries, so I rename in place. The literal arguments stay as they are: action property 2, icon type 1 and action icon 0. I leave control flow alone too, including the lazy `mediaChoiceDialog == null` check and the permission request, so behaviour doesn't shift.

For routing, I add `@Route(path = "/app/ReleaseActivity", extras = 1)`, which matches what `MainActivity.onReleaseClick` navigates to. `BindPhoneActivity` gets the same `extras = 1`, while `MainActivity` and `DemandDetailActivity` get plain routes. So `extras` is probably a flag some interceptor reads, likely tied to the login or phone requirement. I still need to check what `RouteNavigator` or its interceptor does with that value. The same renaming runs through `DemandDetailActivity`, `BindPhoneActivity` and `MainActivity`, including data binding's `setVariable`, `getRoot` and `DataBindingUtil.bind`. Other activities probably need the same treatment.

Beyond a clean build, tests should check three things. Navigating to "/app/ReleaseActivity" should resolve to this class with the expected extras. A fake response body should produce a `PayReq` whose fields each carry the matching key's value, and `sendReq` should be called once. The delete dialog's "确定" action should remove the image and the "取消" action should only dismiss.